The additional order parameters screen (time, phone, comment, extra charges) no longer builds. The shared pieces it depends on have been reworked: the draft order model, the application's new-order component, the time value type and the base fragment. The screen still uses the old names and shapes. It needs to compile against the current versions and behave exactly as before. That means the same rows, the same clear actions, the same phone hint and the same extra-charges list. The new order flow cannot ship while this screen is broken.

Right now the fragment gets its dependencies by calling getNewOrderComponent() on MainApplication in onAttach. It reads the draft order state through members named extraChargesObservable, dateTimeObservable, phoneNumberObservable and commentObservable. It checks whether a time is "as soon as possible" with OrderTime.isAsap(). None of these match the reworked shared code anymore. The component is now a Kotlin property, newOrderComponent. The draft model exposes the same streams as extraCharges, time, address and comment. OrderTime has an asap property. BaseFragment now declares an abstract releaseViews(), which this fragment does not implement.

The fix is to follow the new names rather than add compatibility shims on the shared classes. A deprecated alias such as a getNewOrderComponent() wrapper would clash on the JVM side, because Java callers like the new InfoDialog already reach the property through getNewOrderComponent(). But keeping old names around in Kotlin would just defer the cleanup. The NewOrderFragment is being moved onto the same APIs, so both screens should end up consistent.

The phone stream is now called address, which is an unclear name for something that carries the order phone. I will not rename it here. It still emits a String, and the model's resetAddress() is still what the phone row's clear button calls, so updatePhoneRow keeps its signature and logic. For releaseViews() this fragment holds no view references of its own: every view is fetched through requireView() at the moment it is used. An empty override is correct, and I am not inventing cleanup that has nothing to release.

On the view lookups, I want each findViewById result to be explicitly non-null-asserted. That applies to the RecyclerView, the back-title bar, the time/phone/comment rows, the clean button and frameLayout4. It matches what the adapter's ViewHolder and NewOrderFragment now do, and it makes the nullability decision visible at each call site instead of relying on an inferred type. If a layout ever loses one of these ids, the failure lands right at the lookup. The hidden-phone branch is an edge case: when settingsManager.isOrderPhoneAllowed is false for the session city, both the phone row and frameLayout4 are hidden. Those ids still have to resolve in that path, so the assertions apply there too.

Behaviour must stay identical. If the settings cache subject already has a value, the extra charges render immediately. Otherwise they arrive through combineLatest with settingsCache.fetch(). The time, phone and comment rows are first filled from each subject's current value and then kept in sync on the main thread. The current-value reads still use !!, so the model must keep seeding its subjects with defaults. That probably still holds, but it needs a look in the reworked model. The time row clears itself when asap is true and otherwise prints the time through dateTimeFormatter. The phone row shows "+phone" as a hint when the phone equals the session phone, and as a value otherwise.

A test should pin down those observable effects against the renamed streams. It should cover pushing an asap OrderTime versus a concrete one, pushing the session phone versus a different one, and pushing an extra-charges set together with settings to check that the adapter gets one item per offered type with the right enabled flags. Tapping clean should reset time, address and extra charges on the model. A build check also matters, since the main failure here is compilation.